From the home screen's overdue-credit alert, "Cobrar" opens the debtors' sheet. Each debtor's "WhatsApp" and "Abonar" chips must work: WhatsApp sends the reminder, and "Abonar" must open that customer's account in the customers tab, ready to take the payment.

In SalesScreenLambda, the row holding each debtor's chips calls rowContent.invoke. Its first argument today is a new ComposableLambdaWrapper built around composerImpl2. That slot is the layout's skippable-updater parameter, so a lambda wrapper is probably the wrong kind of object there. The row's content, and with it the chips, likely fails or misbehaves when composed. The fix is to pass ComposeRuntimeBridge.skippableUpdaterOf(composerImpl2), which fits what the slot expects. I would not write a new wrapper type in place, because the bridge already exists for this. The update-compound-key logic just above it stays as it is.

This ties in with PaymentActionLambda. Its "Abonar" now sets ClientSelection.SELECTED_ID to the chip's customer before going to "tab:clientes", the same way the search's pick does. Without that, it would only land on the tab.

A test should seed a customer who owes money and open the sheet through "Cobrar". It should tap the WhatsApp chip under that name and check the started intent's target. Then it should tap "Abonar" and see the customer's fiado total. Finally it should press "Registrar abono" and reach that customer's payment screen.